The flower details screen keeps its list adapter in a field named `adapterOne`, even though the screen has only one adapter. The "One" suffix suggests a second adapter that does not exist, which misleads readers. The field should have a plain name that matches its single role.

In `FlowerDetailsActivity`, the `DataKindAdapter` field `adapterOne` is built with `listAda` and `R.layout.item_flower_details` and then set on `binding.recycler`. No second adapter sits beside it, so the numeric suffix is leftover naming. It probably comes from a copied screen that had several lists. I am renaming the field to `adapter`. That is enough, because the type and the binding name already say what it is. I am not folding it into a local variable: other parts of the activity probably use the field, for example to refresh after `listAda` changes, and I still need to check that.

Behaviour must stay exactly the same. The adapter is built with the same arguments, set on the same recycler, and the item decoration, layout manager and ad loading calls are untouched. Every reference to `adapterOne` in this file has to change to the new name, and a compile is the real check. A manual look that the list still fills in is enough; no new test applies.